PlayerManagerHelper sits in the generic `player.helper` package, next to unrelated utilities. It should move into a playback-specific package so the player module's layout shows what the class does. Every caller across the app has to keep compiling against the new location.

This file is a home-screen cell/card piece. It works with BroadcastCell, HomeCell, BaseCard, OneKeyPlayItem and PlayItem, and it reaches PlayerManagerHelper through `com.pelvolio.kradio.player.helper`. PlayerManagerHelper is moving into `com.pelvolio.kradio.player.playback`, and no forwarding class stays at the old path. That means every importer has to change or the build breaks. For this file the only change needed is the import line. The other imports, PlayerManager and the item models, stay as they are, and so does the logic.

The move is not purely mechanical everywhere. MediaButtonHandler now passes `PlayerManager.getInstance().getCurPlayItem()` to `isCategoryRadio`. This suggests the helper's signature may have changed as part of the move. I need to check whether this file calls `isCategoryRadio` or any other method whose parameters changed, and update those calls too. The real test is a full compile of every module, followed by a quick check that broadcast-cell playback still behaves as before.